The stereo renderer for the VR video view does not line up with the view it drives. It reaches into the view through names like rendererActive, nativeRenderer, frameFlag, videoFormat, tmpMatrix, modelLoader and handler. The view's fields are m-prefixed, such as mHandler, mManualRotate and mTouchHelper. Several old names also mislead: videoFormat is really a count of frames without new video, and modelLoader is really the touch helper. The renderer should build against the view's current fields and read clearly. Rendering behaviour, including the skip-while-inactive rule, must stay exactly as it is.

GvrStereoRenderer is a thin adapter. Every stereo callback reads or writes state on the owning GvrVideoView. onRendererShutdown calls destroyRenderer only while the active flag is set, then clears the surface texture and the flag. onSurfaceChanged always stores width and height and forwards them to the native side only when active. onSurfaceCreated creates the native renderer and then posts message 1. onNewFrame clears to dark gray while inactive. Otherwise it swaps the frame-available flag under a lock on GvrVideoView.class, counts idle frames, logs a warning at 300, fetches the forward vector and calls the native onNewFrame. onDrawEye and onFinishFrame forward to native code only while active.

The problem is naming, not logic. The view already uses m-prefixed fields: mHandler, mManualRotate and mTouchHelper appear in its own code. The adapter still asks for handler, manualRotate, modelLoader and the rest. So the adapter and its sibling helpers no longer agree with the class they serve. Two of the old names are actively wrong. The field called videoFormat holds an idle-frame counter, so mFrameCount is honest. The field called modelLoader is the touch helper that supplies the manual-rotation matrix, and the view also has a real ModelLoader thread, so the old name invites confusion. The rest map directly: frameFlag becomes mFrameAvailable, tmpMatrix becomes mMatrix, rendererActive becomes mRenderActive, and nativeRenderer, surfaceTexture and the surface sizes take the m prefix.

I could add getters on the view and make the fields private, but the helpers live in the same package and poke fields directly everywhere. A pure rename keeps this change mechanical and easy to verify. The frame-flag handshake with the frame listener is also a direct field access under a shared lock, and I don't want to disturb that. The class-level comment and the inline comments name these fields, so they get the new names too. Otherwise they describe fields that no longer exist.

Nothing about behaviour should move. The lock still covers both the read and the reset of mFrameAvailable, so a frame signalled in between isn't lost. The counter still resets to zero on an update and increments otherwise. It still logs and restarts at 300 or more. The base matrix is still set from the first eye drawn while the touch helper reports inactive, and only in manual-rotate mode. Near and far planes stay 1 and 100. Shutdown still nulls the texture and clears the flag even when no renderer was active.

This adapter isn't alone. The frame listener, player listener, surface callback and player handler use the same old names and need the same treatment. The view has to instantiate the helpers under their current class names. Its manual-rotate setter and drag handler have to call the touch helper's setBaseMatrix and handleDrag. The model-loading, close-model, enable-model and add-to-cart tasks call into the native renderer unconditionally. They should honour mRenderActive the way this adapter does, so a task that runs after shutdown doesn't hit a destroyed renderer. ModelLoadTask reaches the view through its owner, so the loader thread needs a videoView reference. I still need to sweep the rest of the package for stragglers.

A test should pin down the inactive path. With mRenderActive false, no native method is called from any callback, yet onSurfaceChanged still records the size. After shutdown, the texture is null and the flag is false. On the active path, mFrameAvailable is consumed exactly once per frame. mFrameCount returns to zero after a frame update and again after reaching 300 idle frames. In manual-rotate mode, onDrawFrame receives the touch helper's matrix rather than the eye view.